Each logger-compare entry only records a name prefix, type, model and the AES/bonding flags. Loggers also need to be matched by the serial-number prefix their QR code starts with. Some entries should apply only to certain apps, with unrestricted entries shared by every app.

Today LoggerCompareBean carries namepref, type, model, needaes and needpair, all defaulted. That lets a logger be recognised only by the prefix of its SSID or BLE name. When a user scans the logger's QR code, the serial number has nothing in the table to be compared against. There is also no way to say an entry belongs to one app only. I am adding a snpref string that defaults to empty, to match the other string fields. I am adding an applicationId that is nullable and defaults to null, meaning "every app". Null reads more clearly than an empty string for "no restriction", and it keeps older table data valid without those fields.

Edge cases are an empty snpref, which probably should not match every serial number, and the exact format of applicationId when several ids are listed; I still need to check that. The code that parses the table and the QR-scan lookup have to change as well. Tests should pin down matching on the serial prefix and that a null applicationId applies to every app.